The new notifications screen has a navigation list that stays empty. Notifications should be grouped by day, with each day's row showing how many notifications it has, and tapping the row should unfold or fold that day's notifications, so users can browse by date.

SwitchClickListener routes clicks by an integer case. Each case casts its first and second values to an adapter's ViewHolder and adapter, then calls that adapter's static click handler, as case 19 does for NotificationFilterAdapter. Nothing handles number 20 yet. The day-grouped adapter I'm adding to NotificationsActivityNew's rvNotificationNavigation binds its row's layoutMain with SwitchClickListener(holder, position, this, 20). To keep one dispatcher for every adapter, I give it a case 20. That case casts to NotificationParentAdapter.ViewHolder and the adapter, then calls onNotificationClick. I don't attach a lambda inside the adapter because the other adapters don't.

The handler toggles rvNestedItems visibility and switches the arrow icon. Rows start folded and bind the count from the grouped list. The activity needs a layout manager and adapter set on rvNotificationNavigation. A test should check the single day's date text and its count of "1". It should also check that the nested list is GONE at first, then VISIBLE after a click, and that it shows the expected title.